The shared colour and string-formatting helpers have been renamed, and the copy-trading order history adapter still calls the old names. The old calls include the misspelled `showFormatSeperate`, `showOrderBookPrice`, and property-style reads such as `colorLong`, `colorShort`, `colorUp` and `colorDown`. As it stands, the adapter no longer builds against the helpers. Please move it onto the current helper API so the project compiles again. Every order history row must look exactly as it does today, including its direction labels and colours, amounts, trigger and average prices, trailing gap and realised PnL.

Right now this adapter binds each order history row using two shared helpers. `mColorManager` and `ColorManager.getInstance(context)` supply colours, read as properties: `colorLong` and `colorShort` for the direction label, and `colorUp` and `colorDown` for the realised PnL cell. `mStringManager` does the formatting. It calls `showFormatSeperate` for thousands-separated amounts, the trailing gap and rpl, and `showOrderBookPrice` for the trigger and average prices. The colour and formatting logic itself is fine. What has changed is the helper surface. The other adapters are moving to `getColorLong()`, `getColorShort()`, `getColorUp()`, `getColorDown()`, `formatSeparated` and `formatOrderBookPrice`. The teacher fragment also now reads `viewCreated` and `exceptionManager`. So this file is simply calling names that no longer exist.

The fix is a mechanical rename at each call site. For the colours, I call the getters as explicit functions and do not rely on property syntax. The other adapters do the same, and that probably means these are now declared as functions, not as properties or Java-style getters. If so, Kotlin will not let me write `colorLong` any more. For formatting, `showFormatSeperate` becomes `formatSeparated` and `showOrderBookPrice` becomes `formatOrderBookPrice`. The arguments stay exactly the same: the accuracy from `info?.volumeAccuracy` or `info?.priceAccuracy`, and the raw value or `toDouble()` conversion. `showWithAccuracy` keeps its name, so the nested calls inside the separator formatting stay as they are.

I considered adding small local wrappers or extension properties that restore the old names, so this file would barely change. I decided against that. It would keep the misspelling alive and hide the real API from anyone reading the adapter. It would also put this file out of step with the other adapters being updated the same way. Renaming at the call site is clearer and keeps every caller consistent.

A few things need care. The background resources in this file are still read as `ColorManager.getInstance(context).longBg` and `.shortBg`. The open-order adapter already calls `getLongBg()` and `getShortBg()`, so I still need to check that the property form resolves. If it does not, I convert those calls in the same way. The branching logic must not move at all. It covers LONG and SHORT `position_side` combined with BUY and other directions, the ≤ and ≥ choice for trigger prices, the canceled-state placeholder for the average price, and the `show_zero_rpl` path with its 8-decimal rpl and a "+" prefix when `NumberUtils.compare(item.rpl, "0")` holds. Null `info` still passes a null accuracy through, and I assume the renamed formatters handle that as the old ones did. That assumption needs a look at their signatures.

Outside this file, every other caller of the old colour properties and formatting names has to change together. That includes the open-order and perp position adapters, with `handlePercentWithUnit` becoming `formatSignedPercentString`, plus the fragments still reading `hasViewCreated` or `mExceptionManager`. A project-wide search for the old identifiers should come back empty before this is done.

A test should pin down that rendering is unchanged. For each position-side and direction combination, the label, background and text colour must match the long or short values. Trigger prices must keep the right comparison symbol for the BUY and non-BUY cases. The amount cell must keep its "filled/amount" separated format. The rpl cell must show the "+" prefix and up colour when positive, and the down colour otherwise, when `show_zero_rpl` is true.